When two coupon screens are open at once, the older screen's copy-code and "grab deal" actions use the coupon code, type and destination link of the most recently opened screen. Each screen should act on its own coupon, so users copy the right code and open the right link.

In CouponActivity, destination_link is a private static field, and couponType and couponCode are public static. So one value is shared by every instance, and each onCreate overwrites it. If the user opens a second coupon screen and then comes back, the first screen's click handlers read whatever the newer screen stored. The fix is to make these three ordinary instance fields. Each activity then keeps its own coupon, and the handlers, which are anonymous inner classes, read their enclosing instance's copy. I keep couponType and couponCode public for now, because other code may read them through an instance. Any access through the class name, such as CouponActivity.couponCode, will stop compiling, so I need to look for such uses.

CouponActivity2 has the same problem. Its "GO TO WEB" branch reads CouponActivity2.destination_link and must switch to the instance field. A test should open two coupons one after the other, return to the first, and check that copying and the web button use the first coupon's code and link.